VLAN manager code decides BayStack-specific behaviour by comparing device types to bare numbers such as 64, 48, 69 and 70. Readers can't tell which model each number means. The checks should name the BayStack model they mean and keep exactly the same behaviour.

In VlanMgr the cell-editability check keeps the static-member column editable only when the node's device type is 64, the node is not mixed, the selected VLAN type is Vlan.BY_SRCMAC, and the column is _StaticMemberLabel. The comment calls this "device type 64", which says nothing about which switch it is. Magic numbers also appear in NewVlanDialog (64), VMDiscover (64, 48, 69 and 70) and TopologyManager (44 and 49). I'll compare against the named BayStackNode constants instead, B460 in this case. That means importing BayStackNode from com.ixrolio.fswitch.tm next to Node.

I'm not adding a helper like an isB460() on Node. Named constants keep every call site an equality check that reads the same as before, and it's a smaller change. The main risk is a wrong value, so I need to confirm B460 really equals 64. A test should check that a non-mixed B460 node with a BY_SRCMAC VLAN still gets an editable static column, and that mixed nodes and other device types still don't.